When an ImageView is reused for a new image before an earlier download finishes, the slower, older download can land last and overwrite the newer image or placeholder. In the air-drop dialog's leaderboard, for example, a stale avatar can show for the wrong user. Each view should show only the result of the most recent load request made for it.

Right now `load` starts a background download and decode. It then posts the result to the main thread, which sets the bitmap, or the placeholder if the load failed. Nothing ties that result to the request that is still current for the view. If the same ImageView is asked for a second URL, or for an empty one that shows the placeholder at once, an earlier download that finishes later still wins. This is a plain race between requests on one view. I can't cancel the download cleanly, so the fix is to drop stale results when they arrive.

I'll keep a static WeakHashMap from ImageView to the last URL requested, so views that are gone aren't kept alive. The map is written in `load` and read in the main-thread callback, so it is only touched on the main thread and needs no locking. The entry has to be written before the empty-URL early return, so that a placeholder request also makes older downloads stale. The callback returns without doing anything unless `url` equals the latest entry.

One limit: a repeat request for the same URL doesn't make the earlier one stale, which seems harmless because both would set the same image. The test should make the later avatar land first, let the stale one arrive after it, and then check that the default pixel is still there.